On the forgot-password screen, the password reset only checks that the entered SMS code matches the last code issued. It never checks that the phone number in the form is the one the code was sent to. Once the phone field can be edited again, a user can change the number and still reset the password with the old code. The reset should go through only when both the code and the number match what was sent. Separately, the 60-second resend countdown is never stopped when the login screen closes. It should stop then.

Right now, pressing the SMS button calls apiSms.forgetPassword(mPhone, …) and stores only the returned code in strForgetSmsCode. On MSG_CODE_SUCC the handler disables etPhone and btnSmscode, then starts a throwaway myCountDownTimer(60000, 1000). The timer is never kept in a field. Its finish callback probably re-enables the phone field. After that, the reset check compares only mSmsCode with strForgetSmsCode. A code sent to one number is therefore accepted for whatever number is in etPhone at submit time.

I'll record the number at request time in a new field, strForgetSmsPhone, set right before the forgetPassword call. The reset branch then fails with the existing "验证码有误" error unless both the code and the phone equal what was stored. Recording the number at send time, not on success, is fine: the code itself is also assigned at that point, so the pair stays consistent.

For the timer, I'll keep the instance by assigning the result of start(), which returns the timer, into a countDownTimer field. Canceling it in onDestroyView or unconditionally in onDestroy would be wrong. This fragment is kept and shown again while the login activity lives. The timer probably updates the fragment's view fields, which point at the new views after re-creation, so the countdown should carry on. So I'll cancel only in onDestroy, and only when getActivity() is non-null and finishing. I also need to confirm the CountDownTimer import is present, since myCountDownTimer likely already depends on it.

A test should cover three things. First, request a code for one number, then change the number and submit the correct code: this must be rejected. Second, the unchanged number with the correct code must still succeed. Third, the countdown must stop once the activity finishes, and keep running while the fragment is merely re-shown.